In ChatMessage, the ChatMessagesFragment parameter of both the constructor and the static getChats is named "context". That name is misleading. The value is a fragment, not an Android Context, and the code reaches into it for fields like downloadChatFiles. Readers expect a Context, and that gets confusing near the comment about processFile reading the fragment's own context. The parameter should be named for what it is, with no change in behaviour. The same kind of naming cleanup is happening in other classes across the project.

Today the ChatMessage constructor takes a ChatMessagesFragment called "context" and assigns it to chatMessagesFragment. It does this before processFile runs, because processFile reads the fragment's downloadChatFiles and its context. getChats also takes a fragment named "context". It passes that value into each new ChatMessage, for both the post branch and the file-history branch. It then calls context.downloadChatFiles.startDownloadFile for type-3 messages that are not deleted and have no local copy. The name clashes with the Android meaning of context. The constructor comment mentions "its downloadChatFiles and context", so one word ends up covering two different objects.

I'll rename the parameter to "fragment" in both signatures and update every use inside getChats: the two constructor calls and the download call. I'm choosing "fragment" over "chatMessagesFragment" for the parameter. The field already has that name, and "this.chatMessagesFragment = fragment" reads clearly without shadowing. Callers pass arguments by position, so no call sites need to change. It is still worth a quick search for any leftover "context." reference inside getChats, because a missed one would no longer compile. Javadoc or comments that mention the parameter by name probably need a look as well.

Behaviour must not change. The field is still assigned before processFile. getChats still returns an empty list for null dbChats and still inserts each entry at index 0, so the list comes out reversed. Downloads still start only under the same three conditions. Any existing tests of getChats ordering and of download triggering should pass unchanged, and no new test is needed for a pure rename.